Each ad network adapter, the Vungle one included, keeps its own private copy of the app's consent decision next to what the base adapter already records. The duplicated state can drift. Consent should be held once and read consistently by every adapter, including when init succeeds.

Today the Vungle adapter's setConsent calls super.setConsent and then also stores the value in its own private Boolean mConsent, which stays null until the app decides. That copy exists so that a successful init can pass the decision on again. The Unity, Fyber and MoPub adapters each do the same thing with their own field. Because the decision is already handed to super, the base class holds the canonical value, and these private copies are redundant. With the same name mConsent, a private copy also shadows whatever the base class keeps.

I'm dropping the private field and relying on the value super keeps, which the subclasses can read as mConsent. This is better than keeping both in sync by hand. I still need to check that Vungle's init-success path now resolves mConsent to the inherited value, keeps the null meaning "no decision given", and still passes "1.0.0" there. A test should call setConsent before init and check that init success forwards that decision. It should also check that when setConsent was never called, nothing is asserted.